Widget code resolves dimensions and colors through a helper class with the numbered name `ColorUtils2`. The fast scroller, the tab items and the seekbar all call it. The numbered name is confusing next to the plain `ColorUtils` helper, and it splits one concern across two names. We want every widget to use `ColorUtils` so there is one obvious place to look and extend. Resolved values must not change: touch slop, indicator padding, gaps, tab indicator sizes, seekbar tick and thumb colors, and the rest should all stay exactly as they are today.

In FastScroller, every dimension lookup goes through `ColorUtils2.getDimensionPixelSize`. The constructor sets `touchSlop` from `SpacingDimens.dimenFirst`, and it does so after `this.context` may have been swapped by `ResMapManager.byRomVer`. The section indicator gets horizontal padding from `dimenSixth`. The layout pass reads a gap from `dimenSeventh`, and the indicator height is `thumbHeight` minus `minHeight`. The thumb and track enable paths then switch `touchSlop` between `dimenSecond` and `dimenFirst`, so whichever was enabled last decides the hit slop. None of this logic is wrong. The only need is that these calls go through the plain `ColorUtils` name instead of the numbered one.

I am moving call sites onto `ColorUtils` directly. The other route would keep `ColorUtils2` alive as a thin alias that forwards to `ColorUtils`. That would leave the confusing name reachable and invite new callers to pick it up again. A plain rename at each call site is mechanical and easy to review, and it touches no arguments: the same context and the same resource ids are passed as before. FastScroller needs only an import change and six call-site changes. I keep each call's choice of `this.context` or `context` exactly as it is, because the constructor deliberately uses the ROM-remapped context.

The main risk is semantic, not syntactic. `ColorUtils` must offer `getDimensionPixelSize(Context, int)`, `getDimension(Context, int)` and `getColor(Context, int)` with the same behaviour `ColorUtils2` has today. That includes any resource-mapping or fallback logic. I still need to look at both classes side by side to confirm the results match. `VTabItemStartOverImpl` passes `getDimension` output into `dp2Px`, so a change there from dp to pixels would double-scale the tab's minimum height. The seekbar's thumb fill and secondary progress colors also depend on `getColor` returning the same resolved value for the resource context.

The same swap has to happen everywhere the old name is used. That covers the start-over tab item's indicator width clamp, corner radius, border width and indicator height. It covers the seekbar's progress drawable, tick mark size, anchor toast padding and thumb fill color. It covers the button-style tab item's border, normal and link colors. Other files probably reference `ColorUtils2` as well, so I will search the whole project for remaining imports and usages. Whether the old class can then be deleted depends on whether anything outside these widgets still needs it. That still needs a look.

A test should pin down that the resolved values do not move. `touchSlop` should equal the `dimenFirst` size after construction and after enabling the track, and the `dimenSecond` size after enabling the thumb. The indicator padding should match `dimenSixth`. A tab item's indicator should still be clamped to `indicatorMaxWidth`. The seekbar's default thumb inner color should still be `colorThumbFill`. A compile check that no `ColorUtils2` reference remains catches anything the search misses.